The refund details presenter no longer compiles. The view's `setTagEnabled` method has renamed its parameter, so the named argument `loading` these calls use no longer exists. The screen needs to build again, with each tag's state still driven by the loading state as it is today.

In its three subscriptions (two that end in `showPdf` and one that ends in `showRefundDetails`), the presenter calls `view.setTagEnabled(tag, loading = it.loading)` on every emitted state before branching on `SuccessState` or `ErrorState`. The view contract now names that parameter `enabled`, probably as part of the wider state and view cleanup that also touches `RefundPendingPresenterImpl`. Kotlin resolves named arguments by name, so the old label fails to compile. The simplest fix is to switch the label to `enabled` and keep the value `it.loading`. Dropping the name and passing the value by position would also compile, but the name makes the intent clearer and catches future reorderings.

I am keeping the behaviour exactly as it is. Whether `enabled` should receive `it.loading` or its negation still needs a separate look against the view implementation, and I won't fold that into a rename. No other logic in these subscriptions changes. A presenter test should check that each request calls `setTagEnabled` with the tag and the state's loading value, then calls `showPdf`, `showRefundDetails` or `showError` on success or error.